Shape-id and slide-id values are turned into decimal strings, and strings are turned back into unsigned ids, through an internal helper with an unclear name. This happens in many places, including video frames, animations, sequences and hyperlinks. These conversions should go through the standard unsigned-32-bit conversion support in the ported System layer instead. That makes the code readable and gives every caller the same behaviour.

Right now VideoFrameEx fills `n.do__3.try_` with `em.if__4(public_())`, which is the shape id as a string. The same `em.if__4` call appears in the command effects, preset XML substitution, the shape-id hashtable, timeline bldP spid, time-node lookup and sequence lookup. Its counterpart `em.do__8` parses ids back in HyperlinkEx. The name tells a reader nothing, and the `com.aspose.ms.System` package already has an extensions class for this. I'll switch every call to `UInt32Extensions.toString` and `UInt32Extensions.parse`. In this file and in cbq that also means changing the import.

The main edge case is ids whose high bit is set. SequenceEx masks with `& 0xFFFFFFFFL`, so the new `toString` has to print the unsigned decimal and not a negative number. Otherwise lookups like `findShape` and the "SPID" replacements will stop matching. Tests should check string round-trips for ids both below and above 2^31, and check that parse still throws on bad input so HyperlinkEx's catch path still runs. Other callers of `em` need a look too.